The bean options for web server URL redirection still declare their field types with the older FieldType enum. The other option beans in the REST API layer are moving to FieldType2, for example the batch HTTP block options and the basic HTTP auth options. While this class is left behind, the codebase has two vocabularies for the same concept, and the old enum cannot be retired. I want the redirection options to use the same field type enum as the rest of the migrated beans. The labels, descriptions, conditions, defaults and REST-visible behaviour of each setting must stay as they are.

WebServerUrlRedirection is a ReflectiveBean and also a PersistentStore of RedirectConfig. It annotates its public fields with ColumnSpec. Those annotations pass a fieldType taken from FieldType: BOOLEAN for enabled, AUTO_DETECT for the redirect-from context, TEXT for newContextURL, and BOOLEAN again for the permanent-redirect flag. Nothing is functionally broken here. The class just lags behind the wider switch to FieldType2 that other option classes are going through, and that switch probably cannot finish while any bean still imports FieldType.

The smallest change is to replace the import and each FieldType reference with FieldType2. I keep the constant names the same, so BOOLEAN, AUTO_DETECT and TEXT map one to one. I still need to confirm that FieldType2 defines all three, AUTO_DETECT in particular. If it lacks one, the class won't compile, and I would have to pick the closest equivalent instead. I'm not touching label, description, requirementOptions, or the RestParameter conditions keyed on "enabled" with ConditionOperator.IS_TRUE. The defaults stay as well: false for enabled, null for virtualHosts, "/" for newContextURL. Rewriting those attributes the way some sibling files do, such as moving to a loading mode enum, is out of scope, because this class uses none of those attributes.

The virtualHosts field has its own ColumnSpec. Its fieldType line is the AUTO_DETECT one in the "Redirect from" annotation, which sits inside the regions I plan to edit, so it names FieldType and is already covered. I should also search the rest of the codebase for remaining FieldType users. The field type enum is likely read reflectively when the REST spec is built, so whatever consumes ColumnSpec.fieldType has to accept FieldType2 values. That is probably already the case, since the sibling classes compile against it.

A test should build the REST descriptor for this bean and assert three things. Each field reports the same field type as before: boolean for the two flags, auto-detect for the context field and text for the target URL. The conditional visibility on "enabled" still holds. The persisted RedirectConfig round-trips unchanged.